The meeting screen's new pieces need a shared place for their transient UI state, and today there is none. This covers the IdP verification panel, captions, the device test and switching to another call. Each needs to know: what the IdP verification panel shows, whether I see captions while they are translated, whether I wait for my first caption after turning captions on, whether a device test is running, and whether I am switching calls. Without this, panels and the toolbar cannot agree on what to show.

ConfDataHelper already holds small pieces of meeting-wide UI state, such as the temporary screen name. New code elsewhere depends on more of it. ConfUiHelper.onSwitchCall sets a switching flag on ConfDataHelper's instance and then finishes the activity, and ConfUiHelper.isSwitchingCall reads that flag back. The dynamic panel factory builds an IdP verification panel, and that panel needs a mode to render. The toolbar logic in ConfParamsModel probably wants to know whether a device test is running so it stays out of the way. I keep all of this here as plain getters and setters, not in the view model, because the switch outlives the activity that is finishing, and a singleton survives that.

I want the defaults to be explicit. The IdP panel mode starts at 0, which means hidden. Its other values are 1 for asking me to authenticate, 2 for success and 3 for failure with a retry. showCaption defaults to 1, so captions show unless I hide them. The wait-for-caption, device-test and switching flags start false. Something probably has to clear switchingCall once the new call's session is ready, and that code still needs a look. A test should pin down the defaults. It should also check that onSwitchCall leaves isSwitchingCall true until something resets it.